The pairing manager is hard to read and maintain. Its local names say nothing about what they hold, such as returnCode2, isValid2, gMale, jsonID, scanJsonRecord and method1/method2. One parameter is misspelled (isIronMandSupportNotification). confirmPairCode calls its argument the "correct" code when it is what the user typed. The multi-packet sequence wrap check uses a bare 31. There is also an empty if block. I want this cleaned up so the code says what it means, with pairing behaviour for Care devices, watches and IronMan devices exactly as it is today.

The manager parses several kinds of response. For the 0x0E "get peripheral detail info" replies, on both the Care and watch paths, it reads byte 2 as a secondary code and byte 3 as a payload length. It accepts the reply only if the total length is exactly four plus that payload length. Otherwise it reports error 609, "get peripheral detail info byte not enough". The 0x02, 0x03 and 0xaa Care responses read a secondary code from byte 1. That value is always named returnCode2, which reads like a second copy of returnCode. I will rename it subCode everywhere, and rename isValid2 to isLengthValid, because the flag only records that the length check passed.

The other names get the same treatment. gMale holds whatever gender string the profile returns, not only "male", so it becomes genderName. jsonID is read from the "imei" key, so imei fits. scanJsonRecord is the parsed ScanRecord, not JSON, so parsedRecord. In setPin the two reflected methods become convertPinMethod and setPinMethod. In confirmPairCode the parameter becomes enteredCode and the Javadoc @param is updated to match. The comparison against pairCode stays the same. In connectDevice I am fixing the spelling of isIronManSupportNotification, which also makes it match the local of the same name in the scan code. Java passes arguments by position, so callers need no change.

The multi-packet reassembly accepts the next packet when its identifier is one more than lastPacketIndex, or when lastPacketIndex is 31 and the identifier is 0. That 31 is the top of the sequence range. I will express it as AppState.MAX_SEQUENCE_INDEX at both places it appears. Before I do, I need to confirm that constant exists and equals 31. If it were different, the wrap rule would change silently, and that is the one spot in this cleanup where behaviour could move. A local constant would also work. Reusing the app-wide one keeps a single definition if other code already depends on it.

The empty `if (localCode.length() != 4)` block in the write-data setup does nothing, so I am deleting it. The substring calls after it run the same as before. Whether a short code needs real handling is a separate question and not part of this rename pass.

Java scoping is the main edge case. Variables declared directly inside a switch case share scope with the whole switch block, and isLengthValid is declared that way in the 0x0E cases. I need to check that no other case in those switches declares the same name. I also need to check that subCode, declared inside the if blocks, does not clash with an enclosing local. Java rejects shadowing a local, so a conflict would fail to compile rather than misbehave, but I would still rather catch it before building. The renamed connectDevice parameter must still be the one used in the GoWatch820i branch that chooses between system pairing and the alternative.

Tests should show that nothing changed in behaviour. A 0x0E reply whose length is not exactly four plus byte 3 should still raise 609. A valid one should still move the command state from firmware version to serial number. A multi-packet stream going from index 31 to 0 should still be reassembled, while a gap should still be rejected. confirmPairCode should accept the matching code and refuse a wrong one. The serial-number path should still finish pairing with the "imei" value, or with an empty string if that fails.